The database test checks background types against bare numbers such as 4, and the service tests use 0, 1 and 5 the same way. Readers cannot tell which background each number means, and the tests break quietly if the numbering changes. The tests should name the background types.

Right now the database test calls fillBackgroundSettings on a fresh BackgroundSettings whose solid color was set to 7. It then asserts that getType() and the stored "BACKGROUND" setting are both 4. That 4 is the default background type, and judging by the constants in BackgroundSettings it is the spherical battery gradient. Nothing in the test says so. The service tests have the same problem: they send 5, 0 and 1 as gradient types and 1 as an orientation.

I'll replace the literals with the BackgroundSettings constants: BACKGROUND_SPHERICAL_GRADIENT_BATTERY, BACKGROUND_SOLID_COLOR, BACKGROUND_NONE, BACKGROUND_LINEAR_GRADIENT and HORIZONTAL_GRADIENT. The service test needs an import for this. I won't touch the solid-color and wallpaper-image assertions. Their 0 is a value, not a type code. The tests should still check that a fresh database defaults to the spherical battery gradient, and that the same type is persisted to "BACKGROUND".